The dp-to-pixel helpers (`contextDpToPx`, `dpToPx`) are still being called through `ViewUtils` across the app, including the mini-game grid's item width. Callers should reach them through `AttrUtils` instead, so this conversion lives in one utility and the grid's sizing stays correct.

Today the mini-game grid works out its item width lazily: the screen width in pixels, less `ViewUtils.contextDpToPx(context, 86F)`, divided by three. The item height reuses that value, so the cells stay square. The only thing that needs to change here is which utility supplies the conversion. I am pointing the import and this one call at `AttrUtils.contextDpToPx` with the same context and 86F argument. The arithmetic stays the same, so the grid should measure exactly as it does now. This holds only if the two implementations really agree on rounding and return type, and I still need to check that. I am not adding a local helper or a Kotlin extension, because every other caller uses the same static utility, and matching that keeps the move mechanical.

The same change has to land everywhere `ViewUtils.contextDpToPx` or `ViewUtils.dpToPx` is called. That covers the grid's Java adapter supplier, which subtracts 3dp on each side, and also the email-bind screen, the point-challenge adapter, the push popup, both garbage tree adapters, the tab guide helper and the horizontal mini-game card. Files not yet looked at probably need it too, so I will search for any remaining `ViewUtils` dp calls. A test should pin that the grid's item width and height are equal, and that with 86dp and three columns they come out the same as before.